The Cancel and Confirm buttons on the start-time picker and the birthday picker on the profile completion screen do not show the intended gray. They should use the app's gray_8f color so both pickers look the way the design specifies.

Both pickers are built with setCancelColor and setSubmitColor, and each call is given R.color.gray_8f directly. That value is a resource ID, not an ARGB color int. The builder probably treats the argument as a literal color. The buttons then get whatever color the ID's bits happen to form instead of the gray defined in resources. Lint usually flags this as a resource-type mismatch. The fix is to resolve the ID first with ContextCompat.getColor(this, R.color.gray_8f).

I use ContextCompat rather than getResources().getColor(int) because the latter is deprecated and ignores the theme. The same bug appears twice, once for mStartTimeView and once for mBirthdaySelector, so both need the fix. In the start-time builder, `this` sits inside an anonymous listener's surrounding code. I need to confirm it still refers to the Activity there, or else use PerfectDataActivity.this, and make sure the ContextCompat import exists. A check should confirm that both pickers render their Cancel and Confirm buttons in gray_8f.